The confirm-dialog API is inconsistent. Callers reach the same dialog through several different builder, factory and listener names. Everything, including the mock-exam submitter's dialogs, should go through one consistent set of names so that code compiles and is easier to follow.

MkdsSubmitter already builds its dialogs with ConfirmDialog.ConfirmDialogBuilder. However, it passes anonymous objects of ConfirmDialog.Listener to setListener in three places. One is the "unfinished questions" confirm, which calls submit() on the positive click. The other two are dismiss handlers that call exerciseFinisher.finish(-1, -1), and one of them also opens the report first. Across the project, dialogs are being unified on ConfirmDialogBuilder, ConfirmDialogFactory.create and ConfirmListener, replacing Builder, Factory, Companion and the Callback/Listener interfaces. So the old listener name here probably stops resolving.

The fix is a rename of the listener type at those three sites. I leave the overridden methods (onPositiveClick, onDismiss) and their bodies as they are. ConfirmListener seems to expose these same callbacks, since other callers override onPositiveClick and onNegativeClick on it. I still need to confirm it also declares onDismiss and gives defaults for the methods this file doesn't override. A test should check that tapping positive still submits, and that dismissing the post-submit dialogs still finishes the exercise and opens the report where it did before.